Saving a curfew on the curfew details screen fails badly when anything goes wrong. If the times can't be parsed, a request still goes out with empty or missing values. When a request fails, the loading spinner stays up and the user gets no message. A failed edit can still close the screen. A new curfew whose reply has no body crashes the app, or is wrongly treated as already saved. I want every failed save to stop the spinner, tell the user, and leave the curfew in a state where it can be saved again.

Right now `updateCurfew` parses the "h:mm a" times inside a try block. The catch only prints the stack trace, and the method carries on. The documentation even says so: the later values keep their defaults, null dates and "" times, and that partial data gets PUT to the server. The error paths of the requests are just as thin. The Retrofit `onFailure` for `EditCurfewResponse` is empty. The Volley `ErrorListener` only calls `error.toString()`. In both cases `mLoadingView` is never hidden and the user sees nothing. The Volley PUT success listener also calls `finish()` after its try/catch no matter what, so the screen closes even when the reply could not be handled.

For parse failures I want to bail out early. Hide the loading view, show the curfew failure string as a toast, and return before anything is sent. Sending a request I already know is malformed has no value. I'll update the method's doc comment to match. Each request error callback gets the same pair of steps: hide the spinner and toast "There was an error with the request". I'm dropping the trailing `finish()` so the user stays on the screen after a failure. That means I still need to check that the success branch inside the try block closes the screen itself, or at least reports success. If it doesn't, a successful edit would leave the user sitting there with no feedback.

The add path has two problems. In the Retrofit `onResponse`, `response.body()` can be null, for example on a non-2xx reply, and `getData()` would then throw. `setNew("false")` also runs before that point, so the curfew is marked saved even when no id comes back. I'm moving both `setNew("false")` and `setId` under a null check on the body. Without an id, the next save should still POST, not PUT to a missing id. The Volley add listener clears the flag first and then reads "data" and "newCurfewId". I could reorder it like the Retrofit path, but the simpler fix is to set the flag back to "true" in the catch, add the toast there, and correct the inline comment.

I'm leaving some edge cases alone. When the body is null, the Retrofit add path still hides the spinner but shows no message. That path probably needs its own look. The catch resets the flag but keeps whatever id was there before, which should be fine because a new curfew has none.

Tests should cover the following. An unparsable time sends no request, hides the spinner and shows a toast. Failures on both PUT paths hide the spinner, show the toast, and keep the activity open. A null body on the Retrofit add leaves the curfew marked new with no id. A Volley add reply missing "newCurfewId" leaves the flag as "true".